This Website activity no longer lines up with the shared MivorioActivity base class and the helper classes it depends on. Its hook overrides, its ad-helper type, its ad loading and several URL and intent helper calls use older names. Other Website activities are being brought onto one common vocabulary. This one should match them: the same overrides, the same ad unit reference and the same helper calls, with its WebView, dialing, link handling and refresh behaviour unchanged. Until it matches, the build breaks, and every activity keeps its own mismatched set of method names.

Right now this class overrides hooks named isDrawerEnabled, getActivityName, setMainLayout and a second boolean hook that returns the result of an ActivityChecker call with "none". The sibling Website activities name the same hooks differently: one uses checkAppConfig and initLayout, another inflateLayout and isAdsEnabled. They are all converging on one set: isActionBarHidden, getActivityType, shouldShowAds and setContentLayout, with loadAds as the ad entry point. Every one of these methods is marked @Override. So whenever the base class is renamed, any stale name here becomes a compile error, and every subclass has to follow.

Most of the work is mapping each old hook to its new name by what it returns. isDrawerEnabled returns false, and the sibling that returns false under the new scheme calls it isActionBarHidden, so that is where this one goes. The boolean hook that calls the helper with "none" becomes shouldShowAds, calling the helper method of the same name on an ActivityHelper instance. setMainLayout still only sets R.layout.webview_main, so it becomes setContentLayout. I keep every return value as it is. Only the names change.

Ad loading appears twice: in loadAds and at the end of the creation path. Both call AdLoader.loadBanner with AdConfig.Placement.adUnitId. The siblings use AdLoader.loadAd with AdConfig.adUnitId, so I change both call sites together. If one were left alone, one path would probably stop compiling, or would point at a different unit from the other.

The URL and intent helpers need the most care, because the new names say more than the old ones did. isHttpUrl becomes isWebViewUrl, and it appears both in the shouldOverrideUrlLoading path and in its catch block. Both have to change together, or the rule for what loads in place and the rule for when the failure toast shows would drift apart. getSchemeSpecificPart becomes toDialUri for the tel: dial intent, which keeps 5432 as its second argument. withHttpScheme becomes shortenForDisplay inside the failed_to_open_url toast. parseIntentUri becomes unwrapUri, tryOpenExternally becomes openAppUri, and buildIntent becomes createIntent. I still need to check UrlUtils, UriBuilder and IntentHelper to confirm these are the same operations under new names. That matters most for toDialUri and shortenForDisplay, whose names suggest their output might differ slightly. If they do differ, the dial URI and the toast text are what would change.

The refresh item is driven through android.support.v4.view.g.a and g.b, and it is unclear what those short names mean. I read them against the siblings: one sibling swaps g.b for MenuItemCompat.expandActionView in its start-refreshing path. Here g.b sits in refreshMenuState and g.a in onPageFinished, so they map to expandActionView and collapseActionView. That keeps the spinner showing while a page loads and clears it once the page finishes. There is a null check on refreshItem around each call, and it stays.

Beyond this file, the base class and the helper classes must already expose the new names. The other generated Website activities, including ones not yet updated, need the same treatment, or the build stays red. A test should check four things. First, the activity compiles against the base class. Second, a tel: link fires ACTION_DIAL with the expected URI. Third, WebView-loadable URLs return false from shouldOverrideUrlLoading and update lastLoadedUrl. Fourth, the refresh item expands while loading and collapses when the page finishes.